When the server answers a list request with success but no "data" array, the order and driver screens mishandle it: nothing is stored for the page, so what they show is unclear. They should show an empty list. Tests need a way to serve a specific reply so this case is covered.

The list callbacks put the parsed page into the response extras only inside the branch that handles a present "data" array. A reply like {"success":true,"message":""} therefore leaves no "data" extra for onSuccess to read. I'm changing the callbacks to always store the list, empty when data is missing. I'm also making a parse error fail the load instead of only being logged while the load passes. The in-process test backend always returns realistic data, so it never produces this reply, and the tests need a server that does.

In the shared test base class I'll add a helper that starts a JDK HttpServer on 127.0.0.1 with port 0. Every path gets the given JSON with a 200 status. The helper points the "sollatro.server" system property at that server. It returns an AutoCloseable that stops the server and sets the property back to backend.baseUrl(), so a try-with-resources block can't leak the stub into later tests. Tests should check that a success reply without data gives zero drivers and zero orders.